The view holders and dialogs use the long-winded lookup form, `findViewById<View>(...) as SomeType`, and a few spots have leftover unused lookups and redundant casts. This produces compiler/lint warnings and clutter. We want the lookups written idiomatically with no change in behaviour.

In InstrumentItemViewBinder's ViewHolder, each property asks for a plain View and then casts it: titleTv and moreTv to TextView, recyclerView to RecyclerView. The properties already declare their types, so Kotlin can infer the generic parameter of findViewById from the declared type. The explicit cast is redundant and only adds warnings and noise. Using the inferred form keeps the same non-null types. A missing id or wrong view type still fails when the holder is built, though probably as a null or ClassCastException from the generic call rather than from the explicit cast.

The same pattern is spread across the adapters and the update dialog, so I'm cleaning those up together. That includes dead locals like the unused pager and ad_hint lookups and the stray more_iv lookup, and dropping ad_hint means removing an unused import. No test should be needed beyond a build that shows the warnings are gone and a quick check that each list still binds its views.